The device-registration use case no longer builds against the shared result module and the current network and preference APIs. Other use cases now take ApiResult and toApiResult from one common package, and this one should too. After registering, it must behave as before: on success it updates the market and home preferences and stores the signed-in user, and on failure it changes nothing.

Today registerDevice imports toApiResult from app.responses, while ApiResult already comes from app.result. It reads the success body through payload, assigns preference properties directly (freeTrialOver, forceUpdate) and saves only data.device.email. The related use cases are all moving ApiResult and toApiResult to app.result, and elsewhere the success body is read as value, so this file is out of step. The response model has also changed: the device now carries isFreeTrialCompleted and a user, not freeTrialOver and an email. The preferences are set through setter methods. The user is stored through a companion-level saveUser on AuthPreferences that takes the preferences instance. The network call probably needs its own import, so I import registerDevice from app.network.calls.

I pass RegisterDeviceRequest's arguments by position because its named parameters no longer match. That makes the order critical: installation id, "android", Build.VERSION.RELEASE, the hardcoded "20", and an empty teams string. The Failure branch still returns the result untouched, and nothing is written before the when. A test should pin the argument order of the request. It should also check that a Success writes the trial flag, forceUpdate and the user and returns Success(Unit), and that a Failure writes none of them.